When the homework filter dialog is built with its no-argument constructor, its listener is never set, so tapping "active" or "inactive" crashes the app. Tapping an option with no listener should just close the dialog, so a dialog that is restored or made without arguments cannot crash.

The no-argument constructor of HomeworkFilterDialog leaves both context and listener null, and its doc comment says that clicking an option before they are set throws. Probably that constructor exists because fragments get recreated through it, for example after a configuration change. In that case the click handler for txt_active_homework or txt_inactive_homework calls listener.onFilterSelected with 0 or 1 on a null reference. I want a missing listener to mean no callback, while the dialog still dismisses.

The smallest fix is a null check around each onFilterSelected call, with getDialog().dismiss() left unconditional so the dialog still closes. The other option is to dismiss early or refuse to show the dialog when the listener is missing. That would hide the options entirely, which is more than this needs. The doc comment has to change to describe the new behaviour. A test should build the dialog with the no-argument constructor, click each option and check that nothing throws and the dialog closes. It should also check that with a listener set, the values 0 and 1 are still delivered.